Things that happen at the activity level, such as the user pressing home or the system needing an orientation for screens outside the fullscreen player, cannot reach the open video player today. The player needs these hooks so it can react, for example by entering picture-in-picture or restoring orientation on leaving fullscreen.

MainActivity hosts the player inside mainMotionLayout and offers minimizePlayer and requestOrientationChange, which flips requestedOrientation based on the current configuration. Nothing lets other code ask the activity for the player fragment. There is also nowhere to keep the orientation to return to after fullscreen, and onUserLeaveHint is protected, so the player cannot trigger or forward it. I add a runOnPlayerFragment helper that finds the first PlayerFragment among supportFragmentManager.fragments and runs a Boolean-returning action on it. It returns false when no player is open, so callers such as a back-press handler can fall back to default behaviour.

A screenOrientationPref field defaults to SCREEN_ORIENTATION_UNSPECIFIED, which leaves the choice to the system. onUserLeaveHint becomes public so the fragment can call it. The helper only looks at top-level fragments. If the player is nested in a child fragment manager it would be missed, so that still needs a check. The fragment-side callers change elsewhere. Tests should pin down that the helper returns false with no player and passes through the action's result when a player exists.